The projection wrapper still uses the old geo types for coordinates and visible regions. It also reads its SDK handle through a field name that the base wrapper is moving away from. The rest of the map layer, including the camera update factory and the map wrapper, is switching to the new types under app.map3 and to the base class's sdkNode handle. This class needs to follow so that everything compiles and callers get one set of wrapper types. Screen-to-coordinate conversion, visible-region lookup and coordinate-to-screen conversion should keep working exactly as they do now, including their null-handling.

Projection3 wraps a Projection2 through BaseMapWrapper. Today it reads the SDK handle as `node`. The constructor logs a warning when that handle is null. fromScreenLocation returns null unless both the handle and the point are present and the SDK returns a coordinate, and it builds a new wrapper on every call. getVisibleRegion follows the same pattern for regions. toScreenLocation casts the wrapper's getSDKNode() back to the SDK coordinate type and passes the SDK's Point straight through. All of these methods are written in terms of geo.LatLng2, SdkLatLng, SdkVisibleRegion and VisibleRegion2.

The related files are dropping those geo imports for app.map3 equivalents. CameraUpdateFactory2 now takes LatLngWrapper and casts to LatLngSdk. MapWrapper already reads `sdkNode` from the same base class. If Projection3 stays on the old names, it either stops compiling or hands callers a coordinate type that no longer matches what CameraUpdateFactory2.changeLatLng and the rest of the layer accept. So I'm swapping the imports for LatLngWrapper, LatLngSdk, MapBoundsNode and MapBounds, and reading `sdkNode` instead of `node`. I could add adapters between the old and new types, but that would keep two parallel type families alive for no gain.

The logic has to stay the same. The null checks on the handle and on the argument stay, and so does the null check on the SDK's result. A fresh wrapper is still built per call, and the cast in toScreenLocation is kept, now to LatLngSdk. That cast still assumes the wrapper was created from this SDK's coordinate type. I also need to confirm that LatLngWrapper and MapBounds really have constructors taking LatLngSdk and MapBoundsNode. I should check that Projection2's methods return and accept these new types. Every caller of fromScreenLocation, getVisibleRegion and toScreenLocation elsewhere in the project probably needs its declared types updated too.

A test should cover three things. A null handle or null point gives null from fromScreenLocation. A null SDK result gives null rather than a wrapper around null. toScreenLocation returns the SDK's Point unchanged and returns null for a null argument. A test on getVisibleRegion should confirm it wraps a non-null SDK region and returns null otherwise.